In PlayerController, several of the private listener delegates that forward engine callbacks to the public listeners have names that do not match what they do. The info-string forwarder is called errorCallback, the smooth-switch forwarder netCallback, the source-network forwarder cacheCallback, and the source-flow forwarder bufferCallback. One registration site even carries a comment admitting the name is wrong. This misleads anyone reading or debugging the listener wiring. Each delegate should have a name that reflects the listener it implements, with no change in behavior.

Right now PlayerController holds four anonymous listener instances whose field names describe something other than what they are. errorCallback implements PlayerEngine.EngineInfoStringListener and forwards onInfo to infoStringListener when one is set. It has nothing to do with errors. netCallback is a SmoothSwitchListener that forwards onSmoothSwitchSourceComplete. cacheCallback is a SourceNetListener that handles onSourceNetCtrl and the network event path. bufferCallback is a SourceFlowListener that forwards onSourceFlowEvent. The names look shuffled between concerns, and the comment in setOnInfoStringListener, "despite its name," shows someone already hit this confusion and patched over it with a note instead of a fix.

The fix is simply to rename each field after the listener type it implements, using a consistent "Delegate" suffix: infoStringDelegate, smoothSwitchDelegate, sourceNetDelegate and sourceFlowDelegate. I considered keeping the "Callback" suffix, but other fields such as messageHandler, frameCallback and drmCallback already mix styles. "Delegate" also matches the existing wording in the setOnInfoStringListener comment, which calls it "the shared info-string delegate." I am not touching those other fields. frameCallback and drmCallback appear to match their listener types, so renaming them would only add churn.

The fields are private, so the references to update are within this class. In the listener-registration block after wrapping, setOnSourceNetHandledListener, setOnSourceFlowHandledListener and setOnSmoothSwitchSourceListener take the renamed fields. The one in setOnInfoStringListener also changes, and its comment gets rewritten so it no longer apologizes for the name. I still want a full search of this class for any other use of the old names, such as a reset or release path that clears or re-registers these listeners, because a missed reference would fail to compile rather than silently misbehave. Reflection or string-based lookup of these field names elsewhere seems unlikely, but it is worth a quick grep.

Behavior must not change. The anonymous class bodies, the null checks against infoStringListener, smoothSwitchListener, sourceFlowListener and the external source-net handler, and the registration order relative to wrapping all stay as they are. Registration still happens after wrapping, so the delegates still land on the outermost engine.

Since this is a pure rename, a successful compile plus the existing tests is the main check. If a test is added, it should confirm that setting an info-string listener on the controller still routes onInfo from the engine to that listener, and that onInfo returns false when no listener is set, which the doc comment promises. A similar forwarding check for the smooth-switch and source-flow listeners would confirm the registrations still point at the right delegates.